The distance streams of the location service fail on the first fix. totalDistance and rollingDistance should instead report the distance covered between consecutive fixes, and the running total of it. Separately, every caller of rawLocations gets a freshly built stream, so subscribers that follow the same fix can end up with different location objects and ids. Subscribers should agree on one fix.

Both distance streams keep a sliding window of fixes with scan. The accumulator adds the new GeoLocation and then calls list.drop(2) and casts the result to ArrayList. drop(2) throws away the first two elements, which is the opposite of keeping the last two. With one fix the window comes back empty. The cast on drop's result is also fragile. The later step calls first() and last() on the window, and scan also emits its empty seed list, so these calls throw NoSuchElementException instead of yielding 0.0. I'll keep the last two fixes in a fresh ArrayList with takeLast(2) and read them with firstOrNull and lastOrNull. The existing null checks then handle the empty seed, and a single fix gives first == last, so the distance is 0.0. The accumulator still mutates the list it receives, but each step hands back a new list, so that is harmless.

rawLocations currently wraps the provider in a new Observable.create on every call. I'll build the stream once per service and return that field. Whether subscribers really share one GeoLocation probably also depends on locations() sharing downstream, which still needs a look. MovementController should then store locations() rather than raw ones. A test should send two fixes and check that totalDistance equals their distanceTo, that rollingDistance starts at 0.0, and that the streams no longer fail.